Several Robolectric screen and backend tests each carry their own copy of the same "pump the main looper until a condition holds or 15 seconds pass" loop, under different names and with slightly different shapes. The P2P gift screen test should rely on one shared project-wide helper instead, so the waiting behaviour is defined and maintained in a single place.

Today `P2PGiftScreenTest` has a private `idleUntil(done)`. It checks the condition first, then calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, until the condition is true or 15000 ms have passed. The limits, manage-accounts and funding-accounts tests keep a `waitFor` that is a do-while, so it idles at least once before checking. The wallet backend test repeats the loop inline at each call site. This duplication is why I am consolidating on a shared `idleUntil` in the testing package. Since this file already calls it `idleUntil`, I only swap the private function for an import and drop the now-unused `Looper` import. Every call site stays the same.

The risk is the gap between the while and do-while variants. If a call here relies on the main looper being drained even when the condition is already true, the shared helper's ordering matters, and I still need to check which variant it uses. It also has to keep the 15000 ms cap and return quietly on timeout, because callers assert afterwards. The existing tests in this file should keep passing with the shared helper.